Contact setup and sync break on a fresh database or a failed remote fetch. When both table creation and dropping are requested and the tables do not exist yet, setup fails before the tables are created. Synchronizing local contacts also crashes if no remote contacts come back. Setup should leave the contact tables present and empty whatever options are combined. Sync should quietly do nothing when there is no remote data.

In setup, the DAOs are created first. Then, if `options.dropIfExists` is set, `TableUtils.clearTable` runs on the four contact tables. Only after that does `options.createTable` call `createTableIfNotExists`. Clearing a table that does not exist yet probably raises a `SQLException`. The catch block's comment says such an exception stops the remaining steps, so the create step never runs. On a fresh database with both options set, the tables end up missing. The fix is to run the create block before the clear block. Creating is idempotent, and clearing empties rows but keeps the schema, as the existing comment says. With both options set, the tables always exist and end up empty. With only one option set, behaviour stays the same. I would rather reorder than wrap each clear in its own try/catch, because swallowing errors there could hide real failures.

In `synchronizeLocalContact`, the code loops straight over the result of `getRemoteContact(data)`. If that returns null, probably on a failed request, the loop throws a NullPointerException. An early return when the list is null keeps the method harmless. An empty list already passes through the loop without trouble.

Tests should check three things. First, on an empty database with both options set, all four tables exist afterwards and are empty. Second, on a populated database with both options, the rows are cleared. Third, when the remote lookup returns null, sync returns without throwing.